When the MD5 helper cannot read a file, it quietly returns null, and callers cannot tell an unreadable file from a real digest. A failed read should surface as an error the caller has to handle, so that a missing or unreadable file is never treated as a usable checksum.

Today getFileMD5String opens a FileInputStream and reads it in 8192-byte chunks into the digest, closing the stream in a finally block. It wraps everything in a catch for IOException that returns null. The class comment even documents that null. A null hash can slip into string comparisons or cache keys and only fail far from the cause. I want the method to declare throws IOException and drop the catch. I keep the stream-closing finally and open the stream before the try, since there is nothing to close if the open itself fails. I would rather do this than return an empty string or another sentinel, which would repeat the same ambiguity. The md5() factory and the hex helper stay as they are, and the comment loses its mention of null.

Every caller now has to catch or propagate IOException. That probably needs a look across the project. A test should check that a missing file throws instead of returning null, and that a known file still gives the expected lower-case hex.